When saving a user or updating the database key and security question fails on the Firestore side, the app still treats the change as applied. The local CurrentFirebaseUser ends up holding values the server never accepted. The in-memory user should only change after the write has actually succeeded, so the app's state matches what is stored.

In FirebaseData, two methods call set(user) on the document keyed by user.id. A third calls update with db_key, db_SecQuestion and db_SecAnswer on the current user's document. Each has an OnCompleteListener that assigns to CurrentFirebaseUser every time: the whole user in the first two, and only db_key in the third. It then logs task.toString(). onComplete fires on failure as well as success, so a rejected or failed write still replaces the cached user or its key. The rest of the app then works from data that does not exist remotely.

The smallest fix is to check task.isSuccessful() inside the existing listeners before assigning, and to keep the log unconditional so failures are still visible. A separate success listener could do the same job, but guarding the existing block keeps the code shape and the logging. On failure the cached user simply stays as it was. Callers probably get no signal either way, so that behaviour still needs a look. A test should mock a failed task and assert that CurrentFirebaseUser is unchanged, and also check that a successful task updates it.